The codebase has several separate distance types in different packages: a search-specific distance for neighbour searches and two other measure classes elsewhere. Callers have to pick the right one and cannot pass values between components. We want one shared distance type used across the functions module, so that neighbour search and the other features speak the same distance vocabulary.

Right now NeighbourSearchRequest builds its maximum search distance with SearchDistance.of, using the configured NEIGHBOURS_Config max distance. When the request carries a max distance, it takes Math.min of that and the configured value, so a request can lower the limit but never raise it. It then hands the result to NeighbourSearch.findNeighbour, whose parameter is also typed SearchDistance. Other modules import distance classes from common.measure and executor.measure. This duplication is the problem, and the consolidated class in measure.distance is meant to replace all of them.

In this file the move is a plain type swap. I switch the import and the local variable to Distance and call Distance.of in both places. I assume Distance.of accepts a double the same way, which I still need to confirm. The clamping logic and the int cast of the result count stay as they are. findNeighbour has to change its signature at the same time, or this won't compile. Its use of getOriginalValue on the radius also needs checking against the new class. A test should pin down that a smaller requested distance wins, that a larger one is capped at the configured maximum, and that a null request keeps the configured value.